The hour-picker fragments keep their three optional view models in fields named viewmodel1, viewmodel2 and viewmodel3. The names say nothing about which one is the search, main or booking model. That makes the selection and highlight code hard to read and easy to get wrong. Each field should have a name that states its role.

The fragments take an optional SearchHotelViewModel, MainViewModel and BookingViewModel, stored in that order as viewmodel1, viewmodel2 and viewmodel3. In this helper, AmPercMarkSelectedForSearch, perform() records the selection through fragment.viewmodel1. Then, only in the night-mode NO branch, it logs the selected view's text from that same field. A reader has to look up which type "1" is. I'll rename the fields to searchViewModel, mainViewModel and bookingViewModel in PmFragment, PmFragmentPerc and their constructors, and update the doc comments that mention the order. The old opaque names are the only problem, and a rename fixes it with no change in behavior.

The helpers read these fields directly, so every caller has to move with the rename. That includes AmMarkSelectedForSearch, this class, and probably other AM/PM helpers and the fragments that build them. A project-wide search for the old names still needs doing. Null handling, the night-mode branches and the log tags stay exactly as they are. Since behavior doesn't change, I don't need a new test. A successful compile plus a manual check that selecting an hour still highlights it is enough.